The clean button on the history screen often shows the wrong total or stays disabled. After SMS or call history is cleaned, the SMS and call counts drop to 0, but the button label keeps the old sum. If every checkbox is cleared, the button turns off, and checking a box again does not turn it back on. When the SMS and call counts are reloaded, the total also counts categories whose boxes are unchecked. Opening the full call or SMS list and coming back should also leave the counts up to date. The button should always match what is checked.

Right now each of the seven checkbox listeners does the same thing. It sets its count to 0 when cleared, or recounts from storage or the log loaders when checked. Then it calls cleanButton.setEnabled(false) if FileUtils.allUnchecked reports every box clear, and rebuilds the label from the sum. Nothing ever calls setEnabled(true). Once a user clears every box and checks one again, the button stays dead even though the label shows a nonzero count. That is the main user-facing bug.

I could add an else branch that enables the button, but a single cleanButton.setEnabled(!FileUtils.allUnchecked(...)) says the rule directly: enabled exactly when at least one box is checked. I apply it the same way in all seven listeners, so the enabled state is derived every time rather than only toggled off. The class comment above the listeners also needs to say the button comes back on once a box is checked.

The second problem is in the two onPostExecute blocks after the SMS and call cleaning tasks. They set smsCount or callCount to 0 and update the matching text view, but they leave the button label alone. The label keeps advertising records that are already gone. Each block needs to rebuild the label with the same expression the listeners use. The comment in the SMS block currently says the label is not rewritten, so it has to change too. The count is still forced to 0 whether or not the delete loop finished, and the checkbox still stays checked. I'm not changing that here, only making the label follow the new sum. Factoring the label string into one helper is tempting given how often it repeats. For now I'm keeping it inline to match the surrounding code and keep the change small.

CountLoadTask writes both callCount and smsCount no matter what the checkboxes say. Its docstring openly admits the label sum then includes unchecked categories. The fix has to keep the two text views showing the real counts, because those views describe what exists, not what is selected. So the order matters. First set allCallCountText and allSmsCountText from the fresh counts. Then zero callCount and smsCount if their boxes are unchecked. Only after that build the label. This also keeps the fields consistent with the listeners' rule that an unchecked box means a count of 0. Otherwise, checking and unchecking after a reload would drift. The docstring gets updated to match.

For the all-calls and all-SMS buttons, I switch to startActivityForResult with request code 342, so this screen can react when the user returns from LogCall_SmsActivity, where logs can be deleted. I still need to check that onActivityResult handles 342 and reruns the count task. If it doesn't, that handling has to be written in the same pass, or the request code does nothing.

Tests should pin down several things. Clearing every box disables the button, and checking any single box, call or download for example, re-enables it. After the SMS cleaning task finishes, the label drops the SMS portion. With the call box unchecked, a CountLoadTask run shows the real call count in its text view but leaves it out of the label. Returning from the log list triggers a recount.